The H.264 encoder wrapper misbehaves in several ways. Converting NV21/planar frames overruns the destination buffer. Frames fed with a nonzero offset are encoded from the wrong position. Codecs that fail to configure are leaked while the next one is tried. The end-of-stream flag is sometimes never sent. Encoding should produce correct frames and finish cleanly.

In the plane-copy helper, the first copy moves the luma plane and the second moves frameSize / 4 bytes of chroma. The third copy, starting at u = frameSize * 5 / 4, copies a full frameSize bytes into nv12 at offset frameSize. That reads and writes far past the end of a 4:2:0 buffer, which is only frameSize * 3 / 2 long. That third copy should also be frameSize / 4. In feedFrame, the data has already been converted into yuvBuffer, so passing the caller's offset to encodeFrame is wrong. The buffer starts at 0, and any nonzero offset shifts or overflows the encoded range.

In the codec-selection loop, an exception only bumps codecNum. Any codec that was already created is never released and is overwritten on the next attempt. I'll release it and null it in the catch. When signalling end of stream, the check inputBufferIndex > 0 wrongly rejects index 0, which is a valid buffer. Only negative values mean "try again later", so it becomes >= 0. Tests should cover the converted plane layout and length, a feed with a nonzero offset, and EOS being queued when buffer 0 is the one returned.